The filter screen has three state bugs. After resetting the filters or removing the bed-count tag, one of the two bed-count lists still shows the old choice as selected. Dragging the price slider changes the stored price range right away, so closing the panel without confirming still keeps the drag. Removing the price tag clears the slider and radio buttons, but the chosen price preset is still remembered. What is wanted is that every bed list refreshes together, and that a slider drag takes effect only on confirm. Removing the price tag should clear the preset as well.

In ScreenController the bed-count choice is shown through two adapters, gbedadapter and bedAdapter. The reset paths, the bed-tag removal case (which unchecks bednumList.get(bedPostion)) and the general reset method only call notifyDataSetChanged on gbedadapter. Whatever bedAdapter draws keeps its old check marks until something else redraws it. The fix is to notify bedAdapter next to gbedadapter everywhere. I still need to confirm that both adapters are built over the same data, probably bednumList, so that a notify is all bedAdapter needs.

The price seek bar listener sets minpri and maxpri on every drag, as well as the minPrice and maxPrice strings. minpri and maxpri look like the committed range that the panel goes back to. Because they change during the drag, cancelling does not undo anything. I'll have the listener build only the strings: min, empty when the range is 0–10000, and max, empty when it is 10000. The ints are set at confirm time. If tempcheckedIds is not -1, a radio preset wins and the ints are 0 and 10000, as now. Otherwise I parse them from the strings, using 0 for an empty min and 10000 for an empty max. That covers the three examples in the listener comment: no filter, "500" with an open top, and "0" to "3000". The strings only ever come from String.valueOf of an int or are empty, so parseInt is fine. I need to check whether anything else writes minPrice or maxPrice with text that isn't a number.

When the price tag is removed, the handler clears the strings, resets minpri and maxpri, removes the tag, resets the seek bar and clears radio_price. But checkedIds and tempcheckedIds keep their old values. Later, the confirm branch or the dismiss listener could treat a preset as still chosen. Both should be set to -1 there.

A test should drag the slider, dismiss without confirming, and check that the committed range is unchanged. Dragging to 500 with the top end at 10000 and confirming should give minpri 500 and maxpri 10000. A reset and a bed-tag removal should leave no bed item checked in either list. Removing the price tag and reopening the panel should show no preset selected.